The view holders and adapters call null checks through several differently named helper classes: J6.Intrinsics with `e`, internal.Intrinsics, runtime.Intrinsics, checks.Checks. Some of these put the label string first and the value second. This tab header should use the standard Kotlin runtime null-check helper with its usual names and argument order, so the checks read the same everywhere.

In TabViewHolder, the setup that wires the two tabs checks that `secondText` and `firstText` on the binding are non-null. It uses `Intrinsics.e` from the J6 package, passing the label first and the view second. The name `e` is unclear, and that order is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)`. Other view holders and adapters in the project are moving to the standard class, so keeping J6 here leaves a stray helper behind.

I will swap the import and call `checkNotNullExpressionValue` with the view first and the existing labels ("binding.tabYouMayAlsoLike", "binding.tabEpisode") second. I am not adding a local wrapper with the old signature, because that would keep the odd ordering alive. The arguments must be reordered, not just the method renamed. A rename alone would not compile, because the second parameter accepts only a String.

The click wiring and the ordinal mapping noted in the comment stay as they are. A test should check that the holder binds without throwing when both views are present, and that tapping each tab still selects the same tab as before.